Postal addresses read from contacts get event-type labels. A home address comes out as ANNIVERSARY and a work address as BIRTHDAY. Consumers of the contact data then see nonsensical types for addresses. Each address should carry its real kind: home, work, other or custom.

In ContactsHelper, the branch for the postal-address_v2 mime type looks like a copy of the event branch above it. It reads the type code from column 2 and the label from column 3. It then maps code 1 to ANNIVERSARY and code 2 to BIRTHDAY. The comment there even claims the mapping is the reverse of the event branch, which only adds to the confusion. Codes 0 and 3 go to CUSTOM and to whatever the code 3 branch assigns. Address type codes actually mean 1 home, 2 work, 3 other and 0 custom. So I map 1 to HOME and 2 to WORK, keep the 0 to CUSTOM path, and replace the comment with the real code table.

I still need to check what the code 3 branch sets. It should be OTHER. The result is probably still stored in a variable named myEventType. I'll leave the name alone rather than rename it in this spot.

Anything downstream that switches on these strings may need HOME and WORK added, so I'll look at where the address type gets consumed.

A test should feed address rows with codes 0 through 3 and check the resulting type strings. It should also confirm the label from column 3 still passes through.